The shared Robolectric test base can create accounts and log in, but it gives no easy way to seed the fake backend with published photos or follow relations between users. Flow tests need that: to check that the flow shows only followed users' photos, newest first, with refresh and paging, they must be able to set up photos that really load and chosen follow graphs.

Right now the abstract BackendTest gives subclasses account creation, login and some navigation-drawer helpers against an in-memory backend.store. Nothing there fills the store with photos. The flow tests I'm about to write need a stranger's photo that must not appear, plus eleven alternating photos from anna and luca to exercise the first page of ten. Hand-building Store.Photo in each test would repeat a lot of wiring, so I'll add two protected helpers to the base class. One creates a photo for an owner with a description, a city and varargs tags. The other records a Store.Follow.

The photo should look like something the upload path stored. It gets an id from nextId(), a 90×60 JPEG encoded through ImageIO and put in store.images under its own id, and a url made from socialmatic_base_url with "/ws/" replaced by "/img/", so the image loader can actually fetch it. It also needs clientName, width and height, and createdAt in seconds. It also needs a "photo_upload" Action, because the flow is probably built from actions rather than from raw photos. I still need to check that the fake server serves /img/ paths from store.images. Tests should pin down the newest-first order, that only followed users appear, and paging.